The test for polling a scheduled infographics run manually digs out the summary's sideways-scrolling card list and scrolls it to the last card before tapping "Player infographics". That is fragile plumbing inside a test. The test should simply tap the card and rely on the tap bringing it into view.

Right now aScheduledRunIsPolledUntilItsYearIsListed finds the visible "Champion mastery" TextView. It walks up its parents to the enclosing RecyclerView, casts it, and calls scrollToPosition on the last adapter item. Only after an idle wait does it call Screens.clickText for "Player infographics". This ties the test to the summary's layout: which label sits in the card list, that the list is a RecyclerView, and that the infographics card is last. It also duplicates work that the click helper probably already does, scrolling the matched view into view before tapping.

I'm dropping the manual scroll and keeping a comment noting that the tap scrolls to the last card. This relies on clickText reaching offscreen items in a horizontal RecyclerView. I still need to check that it does so, since an unbound, unattached view would not be found. The rest of the test stays as it is: it still waits for "2024" and "2023" to be listed.